Two test classes each check the same thing when a player screen closes: the playback thread has to end, and the screen has to give up audio focus. Each copy is written by hand, and the join timeouts differ, 5000 ms in one and 2000 ms in the other. Any later player test would have to copy it a third time. The check should live in one place and behave the same everywhere. Then a regression in how the player releases its resources gets caught the same way in every test.

Right now the downloads player test and the status saver test each grab the thread from the player's getPlaybackLooper(). Each then runs pause().stop().destroy() on the activity controller and joins the thread. It asserts the thread is no longer alive, then asserts that the activity is the last abandoned audio focus listener on the shadow AudioManager. The only real difference is the join timeout, 5000 ms versus 2000 ms. The 2000 ms one is probably the more fragile of the two. I want a single static helper in DownloadsTest that takes the controller, the ExoPlayer, and the AudioManager. That needs imports for AudioManager and ExoPlayer. StatusSaverTest can then call it by class name. I'm putting it beside the existing static helpers like openDownloads() rather than in a new utility class, because other shared helpers already live there.

For the focus assertion I'll compare against screen.get() instead of passing the activity in separately. The controller already owns that activity, and this removes one argument that could be passed wrongly. The thread has to be captured before destroy, because after the player is released the looper may not be reachable. I'll use the 5000 ms timeout for both callers so that slower runs don't flake. The tests should still pin down both effects: the playback thread has actually stopped, and the abandoned listener is exactly that screen.